Typing into or clearing the address field on the apply-product form does not update the form state, so the submit button does not react to the address. Non-blank address text should count as verified and clearing it should reset that, keeping submit state accurate.

ApplyProductViewActions holds the callbacks that change the apply form's state and then call view.updateSubmitState(). It implements InputCallback, DialogCallback and ValidationCallback, but not the text-input callback that the address field's watcher reports through. So the view probably cannot hand this object to that watcher, and address edits never reach the form state. The paths already exist: onResult(String) covers the "value verified" case and onDone() covers the cleared case. I'll make the class also implement TextInputCallback and have onTextChanged forward to onResult(text) and onInputCleared forward to onDone(). Putting a separate watcher class or inline logic in the View would duplicate what these methods already do and split form-state changes across places, which goes against what this class is documented to do.

The watcher decides what counts as blank. I still need to check how it treats whitespace-only text, because that decides which callback fires. The view also has to register this actions object as the address field's text callback, or none of this runs. A test should check that onTextChanged with non-blank text leaves the same state as onResult with that text, that onInputCleared matches onDone, and that the submit state is refreshed in both cases.